The end-to-end game tests are uneven. Only the mini-games tests give the game a microphone, so any other test that reaches the mic code runs without one, and the MoaiCity server those tests start is not stopped afterwards. Reaching a level's Play button takes a workaround: tests tap one edge of it because the map icons cover its centre at 470x320, and the map tests are pinned to an 800x480 screen for the same reason. Every game test should start with a working microphone and clean up after itself. Play should be tappable where a player would touch it, on the default screen too.

Today the test base's startGame resets the SDK's saved state and launches the game, but it knows nothing about audio. MiniGamesTest installs its own ShadowAudioRecord source in its setUp, a reader that sleeps 5 ms per read so the game's mic threads don't spin and fills the buffer with alternating ±micLevel samples. It clears that source in its own tearDown. It also calls MoaiCityServer.start() in setUp, and neither that tearDown nor the base ever calls MoaiCityServer.stop(). Any other subclass that reaches mic-driven code gets no source at all, and the server can outlive the test that started it.

I'll move the microphone into GameTestBase. It gets a protected static volatile micLevel, volatile because the game's mic threads read it while the test thread changes it. It also gets one static source object built on the same sleeping reader. startGame resets micLevel to 100 and installs the source, so every test that boots the game has a microphone whether or not it cares. A single @After in the base clears the source and stops the server. MiniGamesTest then drops its own field, source and tearDown but keeps starting the server in setUp. I put the source in startGame rather than in a @Before because the base has no @Before today, and startGame is the point where the game's threads begin. I still need to check that MoaiCityServer.stop() is harmless in tests that never started it, since the @After now runs for every subclass.

The Play workaround has four copies. enterLevel taps the button's right end, and MiniGamesTest.playLevel repeats the whole map walk with its own right-end tap. AdTest taps the left edge instead, and MapTest is pinned to w800dp-h480dp-land. Each copy exists only because MapBtnCollision lies over the button's centre. The map layout is probably being fixed alongside this so that the icon row no longer covers Play. Once it is, enterLevel can tap the playBtn shape itself, and AdTest can do the same. playLevel can shrink to opening the level and calling enterLevel, which removes its MapScene, LevelSprite and PreferenceUtil dependencies. MapTest can then run on the default screen.

The tests should pin down that a plain centre tap on playBtn reaches the level scene at the default 470x320 screen, which AdTest and MapTest now exercise without their old adjustments. The mini-games' mic-driven behaviour should still respond to micLevel now that the source comes from the base. The next test should start with micLevel back at 100 and no leftover server.